The render trace that runs after the chat list first draws is still built on the old holder shape. It reads bind statistics and the bubble width from the holder's appGlobals, and it reaches the list through binding().recyclerView. The chat screen now exposes its message adapter as messageAdapter and its binding as a property whose list is messageList. Because of that, the trace no longer matches the screen it measures. It should read the same figures from where the screen now keeps them, so the diagnostic report keeps working.

RenderTraceTask.run takes its bind counters from holder.appGlobals.stats and reports bubbleWidthPx from holder.appGlobals.bubbleWidthPx. It gets the layout manager through holder.binding().recyclerView and later posts a TraceReporter onto that same recyclerView. ChatFragment now holds an AppGlobals instance named messageAdapter, and that same object is set as the adapter of binding.messageList. Its binding is a property, not a function, and the list view inside it is called messageList. So every one of these access paths points at names the holder no longer has in that form.

The fix is to read the data straight from the adapter that actually binds the rows. The bind stats come from messageAdapter.renderStats and the width from messageAdapter.maxWidth, and both list accesses go through binding.messageList. I am not keeping a separate globals field on the holder. The adapter is where binding happens, so its counters are the ones that match what is on screen, and a second copy could drift from them.

The rest of the logic stays as it is. The safe cast to LinearLayoutManager still gives null for other managers, and then no visible items are counted. ChatFragment installs ChatLayoutManager, so I should check that it extends LinearLayoutManager; if it does not, the visible counts would silently be empty. The renderTrace identity capture and the posting of the reporter do not change either. I still need to confirm that the adapter's stats expose assistantBindCount and the other counters under the same names. A test should check that the logged bubbleWidthPx and the bind counts come from the adapter, and that the reporter is posted to messageList.